Caught exceptions across the app are reported through several separate crash-reporter wrappers, each with its own package and method name (recordException, logException, report). In CoinHistoryClickListener, failures in navigation and in analytics logging go through app.instrumentation.CrashReporter. We want every caught exception reported the same way, directly to Firebase Crashlytics, so non-fatal errors land in one place and the code stops depending on scattered wrappers.

In CoinHistoryClickListener, both branches of the click handler wrap two steps in their own try/catch: opening the destination with fragment.eventsData, and logging an analytics event ("clicked_how_to_earn_coins" or "clicked_view_coin_history") through the cast AnalyticsTrackerImpl. Each catch sends the exception to app.instrumentation.CrashReporter.getInstance().recordException(e). Other files call similar wrappers under um, app.crash, crash and crashreport, using recordException, logException or report. Because the names and packages vary, it is unclear where these reports end up, and that inconsistency is the thing to remove.

I'll call com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance().recordException(e) with the fully qualified name, the same way the old call was written here, so no import changes are needed. I could route everything through one of the existing wrappers instead, but picking one of several near-duplicates would just move the problem. The catches still swallow the exception, and the click flow behaves the same. Crashlytics has to be on the classpath and initialized, which is probably already true in the modules being touched. Once no callers remain, the old wrapper classes may be dead code, and that needs a look. A test should check that an exception thrown from either analytics call reaches Crashlytics and does not escape the listener.